The presenter factories that wire up injected dependencies refer to two framework types by the opaque names com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. Nobody reading the code can tell what these are, and they do not line up with the library's public ImageLoader and AppManager types that the presenters actually receive. The factories, starting with CommentPresenter's, should be declared in terms of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Each injected field should then get a value of the type it expects, so the wiring is readable and checked by the compiler.

CommentPresenter_Factory keeps seven providers. The model and view go into the CommentPresenter constructor. After that, newInstance sets the error handler, application, image loader, app manager and adapter through the static methods on CommentPresenterMembersInjector. Two of those providers are typed with unclear names: imageLoaderProvider is a Provider of com.jess.arms.b.a.c_2, and appManagerProvider is a Provider of com.jess.arms.integration.f. The same two names repeat in the field declarations, the constructor, create and newInstance. A reader cannot tie them to anything in the arms library, and the compiler cannot check that the provided values match what the members injector wants.

The fix is to spell these as the library's real types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, everywhere the factory names them. I could bring in a local alias or a wrapper type, but that adds another name to learn. It would also leave the factory out of step with the sibling factories for NewMerchantPresenter, ProductDetailsNewPresenter and TiemaoProductDetailsPresenter, which are moving to the same two fully qualified types. In those files the provider field names are crossed relative to their types: appManagerProvider holds ImageLoader and imageLoaderProvider holds AppManager. Their injectImageLoader call takes appManagerProvider's value. Their Javadoc and calls also now refer to the injector without the underscore, as this file already does.

The fiddly part is in newInstance. Here imageLoaderProvider is the ImageLoader provider and appManagerProvider is the AppManager provider. The pairing I am about to write hands appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. Whether that compiles, and whether each field ends up with the right object, depends entirely on the parameter types of CommentPresenterMembersInjector.injectImageLoader and injectAppManager. I have to open that class and check its signatures against CommentPresenter's fields before settling which provider feeds which call. Copying the pairing from the sibling factories is not enough, because their field names are swapped and this file's are not.

Several other places need the same attention. The create and newInstance signatures change along with the constructor, so every caller of CommentPresenter_Factory.create or newInstance must now pass providers of ImageLoader and AppManager; the component wiring probably needs a look. The members injector classes themselves presumably need the same type renames, and I should check that no remaining file still refers to c_2 or the bare f. The comment in newInstance already names CommentPresenterMembersInjector without the underscore and notes that fields are set only after the constructor returns; that stays true.

A test should build a CommentPresenter through newInstance with distinct stub providers for each slot. It should assert that the presenter's image loader field holds the ImageLoader instance and its app manager field holds the AppManager instance, not each other's. It should also check the error handler, application and adapter. Simply building the project is the first check, since a provider typed one way feeding an injector parameter typed the other way fails to compile.